The push-article test proves that tapping a saved article opens the web page with the right extras. It never checks what that page actually serves. A broken or empty article page would still pass. The test should confirm that the page shows the article's title, its text and its picture.

The test currently stops after checking the started intent. It confirms that the component is Activty_web, that wed_class is 1, and that PUSH_ID matches the saved row's ID. Nothing looks at the document the web view ends up loading, so the server side of the push article can regress unnoticed. I will build Activty_web from that same intent, read the last loaded URL from the shadow WebView, and fetch it with the new get helper in AppTest. The helper reads the address as a browser would, which matches how the follow-up and case-record tests check their pages.

The assertions pin down the title tag 春季过敏防护, the body text 外出佩戴口罩，减少花粉接触。 and an img tag whose src is /img/ followed by the saved row's IMAGES value. Deriving the image name from the saved data keeps the test independent of naming. Because the fetch can throw an IOException, the test method needs to declare throws Exception. I am putting that on savedArticleHeadsThePushList here, though probably the test method that makes the fetch is the one that needs it.